The comments in the sticker event listener's d_2 branches describe font, size, color, opacity and style panels. The code actually toggles the logo editor's option, category, setting and symbols layouts. The comments should name what the code really shows and hides, so readers aren't misled.

In the d_2 branch, the code hides TextEditor.overlayLayout and makes LogoEditor.optionLayout visible. It then sets categoryLayout to GONE, settingLayout to VISIBLE and symbolsLayout to GONE. The comment above this says the font and size panels show while the color, opacity and style panels are hidden, and none of those names match the layouts touched. The other branch shows overlayLayout, hides optionLayout, categoryLayout and settingLayout, and says a "style panel" is left untouched. The thing that actually keeps its earlier visibility there is probably the setting button. I should check this against the rest of both branches before rewording.

This is a comment-only fix that uses the real layout and button names. Behaviour must stay exactly as it is, so no visibility call changes. Nothing needs a new test. A build and a quick look at both branches should confirm that the new wording matches every setVisibility call, including whatever sets the setting button's visibility in the first branch.